The "how to use smart segments" help screen shows three description paragraphs whose text is written as HTML in the layout. They are currently rendered through a markdown helper, which is the wrong tool for HTML content. We want these paragraphs rendered as HTML with working, tappable links, so users can follow the references in the help text.

Right now HowToUseSmartSegmentsFragment finds tv_description_p1, p2 and p3. For each one it turns the layout text into a Spanned with Html.fromHtml in FROM_HTML_MODE_COMPACT mode, then hands the result to setMarkdown from textutils. The input is already parsed HTML, so running it through a markdown path is a mismatch. Markdown processing may change or drop the spans that fromHtml produced, and links are probably not made clickable the way we want. I'm switching all three calls to linkifyHtml from com.evrilin.ex, which is built for HTML-derived text, and dropping the textutils import. Keeping the fromHtml step and only swapping the renderer is the smallest fix and leaves the layout strings alone.

I still need to check that linkifyHtml is a TextView extension taking a Spanned. I also need to confirm it sets a movement method so links react to taps. Other screens that use setMarkdown on HTML may need the same switch. A UI test should check that each paragraph keeps its URLSpans and that tapping a link opens it.